The connection screen shows the USB and network port numbers as hard-coded literals. These copies can silently drift from the ports the speaker service actually uses. The displayed port should always match the service's real USB and default network ports.

In MainActivity's status display, the USB branch writes the string "45679" into valuePort. The network branch uses the first discovered server's port and falls back to a bare 45678. SpeakerService already has DEFAULT_PORT and USB_PORT in its companion object, but they are private, so the activity repeats the numbers. If someone changes a port in the service, the UI would show a stale value and nothing would flag it.

I'd rather expose the service's constants than add a second pair in the activity or in a shared resource. That keeps one source of truth where the sockets are opened. So DEFAULT_PORT and USB_PORT lose their private modifier, and the activity reads SpeakerService.USB_PORT.toString() and SpeakerService.DEFAULT_PORT. The behaviour stays the same: the discovered port still wins when servers is non-empty, and the early return when connectedTo is null is unchanged. A test should pin down that USB mode shows USB_PORT and that an empty server list shows DEFAULT_PORT. The comments that mention 45678 and 45679 probably need a look too.